The recite detail screen keeps its own copy of the punctuation test: a pinyin entry that is one character long and not a letter. The sentence matcher already applies the same rule, but keeps it private. Two copies of one rule can drift apart. If they do, the screen could show, hint or count a character differently from how the matcher scores it. The screen should use the sentence's own answer to "is this position punctuation", so that there is a single definition.

Right now the activity has a static helper, isPunctuation(Sentence, int). It reads sentence.getPinyin()[i] and returns true when that string has length 1 and its single character is not a letter. The helper is used in four places. When the cells are built, it blanks the pinyin shown above a punctuation mark. When the cells are refreshed and the sentence is complete, it treats a punctuation mark as shown. When a hint is given, it skips punctuation while looking for the next unmatched, unhinted character. In the progress count, it keeps punctuation out of the total. Sentence already has a method with exactly the same body, but it is private. That is the only reason the helper was duplicated, and its comment even says it mirrors the matcher.

The plan is to make Sentence.isPunctuation public and delete the static helper. Each of the four call sites then calls sentence.isPunctuation(i). I could instead keep the helper and have it forward to Sentence. That would leave a useless layer of indirection and invite someone to re-implement the rule there later. Exposing the one definition is simpler, and Kotlin's public fun is callable from Java without extra annotations. The behaviour stays the same because both expressions are identical. The length-1 guard also still protects against empty strings before the charAt(0) or [0] index. I should search the project for other callers of ReciteDetailActivity.isPunctuation, since it was package-visible static and could be used elsewhere.

A test should pin down Sentence.isPunctuation itself. A single non-letter entry such as "，" should return true. A normal syllable should return false, and so should a one-letter syllable like "a". The progress total should still exclude punctuation positions.